On the profile screen, imgBean holds every type-1 photo, including unverified ones, while personImages holds only verified photos. The two lists can differ in length, so image sizes stop matching the verified URLs in the cover flow and pager. Also, when praise is off, the praise area can still be tapped. Both screens need fixing.

Right now the qualiBean loop in persondataActivity adds every type-1 entry to imgBean. Only entries with getIsverify() == 1 also go into personImages. personImages drives the cover flow count and the URLs given to the image pager, and imgBean supplies the sizes. With even one unverified photo, the two lists disagree and the sizes line up with the wrong photos. I could filter imgBean later where the sizes are read, but filling both lists under the same verify check keeps them paired by index from the start. persondataNoContent has the same loop, so I'll make the same fix there and update its doc comment. Separately, when praiseStatus is false, the code hides iv_praise but linear_praise stays enabled. I'll disable it in that branch.

A test should mix verified and unverified type-1 entries. It should check that imgBean and personImages have equal size and matching order. It should also check that the praise row can't be tapped when praise is off.